The methods on the shared API service have been renamed so that the writing-contest calls (listing entrants, liking an entry, sharing an entry) use more general activity-style names. The writing-contest model still calls the old names, so the app no longer builds. The writing contest needs to keep working exactly as before: same endpoints, same arguments, same callback behaviour.

Right now `loadWritings` URL-encodes `order` and calls `getWritingContestUsers`. `praise` calls `likeWriting` and hands `position` back through `onPraised`. `shareWriting` calls the service method `shareWriting` with `imageId` before `userId`, which is the reverse of its own parameter order. The service interface now exposes these endpoints as `getActivityUsers`, `addActivityLike` and `addActivityShare`. Those three calls are what break.

I'll point each call site at its new name and leave the arguments and callback bodies alone. I could add the old names back to the interface as aliases, but then every endpoint would have two names. The other callers are already moving to the new names, for example `WritingPhotoShowActivity`'s like call.

The main risk is argument order. I need to confirm that `addActivityShare` still expects `imageId` before `userId`, so the existing comment stays accurate. I also need to check that `getActivityUsers` keeps the same order as before: contest, user, encoded order, limit, page. Any other users of the old names elsewhere in the project still need a search.

A test should use a mocked service and pin down four things:
- each method reaches the renamed call with arguments in the expected order;
- `order` arrives encoded;
- `praise` still returns the original `position`;
- the share call passes `imageId` ahead of `userId`.